The native-ad setup in the favorites view holder is hard to read. It spells out long fully qualified names for the ad client, builder task and native ad builder inline. Each try block around the listener and loader calls also opens with an odd, dead statement whose only job is to throw a null exception that never runs. The sibling history screens carry the same clutter. I want this code to read plainly, with behaviour unchanged: same ad unit, same listener, same warning and error logging when a call fails.

In the favorites holder, the dialog's native ad flow works like this. It reads the ad unit id from resources and takes the client from the registry's instance. It then runs an AdLoaderBuilderTask to get a NativeAdBuilder, attaches a NativeAdListenerWrapper around a NativeAdBinder in mode 1, and builds an AdLoader. Each of the two calls sits in a try that catches RemoteException and logs through AdLog. Every internal ads type in that path is written fully qualified, even though the file already imports other classes from the same internal ads package. Each try also begins with "if (false) throw (RemoteException) null;", which can never execute.

The fix is to import AdsClient, AdClientRegistry, AdLoaderBuilderTask and NativeAdBuilder and use their short names, and to drop the two dead throw statements. The one real risk is compilation. Java rejects a catch of a checked exception that the try body cannot throw. The dead throw may be what keeps those catch clauses legal. So before deleting it I need to confirm that setNativeAdListener and build on NativeAdBuilder actually declare RemoteException. If they don't, the catch must go too, or the compiler will refuse the file. I'd rather keep the catches, because they carry the logging behaviour.

The history activity and history view holder get the same import cleanup, so the three call sites read alike. That is also a chance to drop unused imports and members there, which still need a check that nothing else references them. No logic changes, so the test to run is a clean build. Beyond that, a check that the dialog still loads a native ad and that a failing listener call still logs the warning and goes on to build the loader.